In the chat screen, each new voice recording overwrites the previous one, because every recording is saved to the same file. A message that is still being sent or played can lose its audio when the user records again. Each recording should keep its own file. Separately, detecting which list item is active (for example, for playback) uses list positions that do not match the chat list, so it picks the wrong items. It should follow the chat list the user actually sees.

Right now the instance initializer sets filePath to a single media.wav under external storage, and the START branch of doAudioRecord assigns voicePath = filePath before calling setOutputFile. So every recording writes to, and overwrites, the same file. Any earlier voice message whose path still points there, for example one still uploading or one the user replays, ends up with the newest audio. I'll turn filePath into a folder-plus-name prefix ("/media"). START will build voicePath from that prefix, System.currentTimeMillis() and ".wav". I prefer a timestamp to a per-activity counter because a counter restarts at zero when the activity is recreated and would collide with older files. Two starts in the same millisecond aren't realistic for a press-to-record gesture. Anything else that reads filePath directly and expects a complete .wav path still needs a look, and so does the fact that recordings now pile up on storage with no cleanup.

The second issue is in the RecyclerView setup. SingleListViewItemActiveCalculator gets a RecyclerViewItemPositionGetter built around a brand-new LinearLayoutManager that is never attached to mRecyclerView. Its visible-position queries therefore probably don't reflect the real list. I'll pass mRecyclerView.getLayoutManager(), cast to LinearLayoutManager, which works because a LinearLayoutManager is set on it three lines earlier. A test should check that two consecutive START actions produce different voicePath values ending in .wav, and that the position getter uses the same layout manager as the RecyclerView.